The presenters, UpdateUserNamePresenter among them, refer to their contract's view and presenter interfaces as names like `UpdateUserNameContract$IView`. The project likely does not compile because of this. The presenters should build cleanly against the contract interfaces so the screens that use them keep working.

UpdateUserNamePresenter imports `UpdateUserNameContract$IView` and `UpdateUserNameContract$IPresenter`. It uses them as the type argument to BasePresenter, as its implemented interface, and as the constructor's view parameter. IView and IPresenter are probably interfaces nested inside UpdateUserNameContract. The dollar form is not how source code names a nested type, so the compiler most likely cannot resolve these imports. I could rename the contract members into standalone top-level types, but that ripples into every view that implements them. It is simpler to import the outer contract and write `UpdateUserNameContract.IView` and `UpdateUserNameContract.IPresenter` at each use.

The same pattern appears in AdPresenter, MainPresenter, SearchPresenter, UserInfoPresenter, SettingPresenter, OpinionPresenter, HomePresenter and TemplateListPresenter. Each gets the same fix, and other files that use dollar-style names still need a look. Behaviour should not change: the constructor still passes activity and view to super and creates an UpdateUserNameModel. The main check is that the module compiles. A simple test could build the presenter with a stub view and confirm that `model` is non-null.